The common module's test for the contribution service builds its own OkHttp client from the application context. That differs from what the app actually uses. The test should instead use the client the app's shared dependency graph provides, so it covers the real networking setup the rest of the code gets.

Right now CommonIoModuleTest calls CommonIoModule.provideOkHttpClient with a context it gets from ApplicationProvider. It then hands that client to createService for ContributionService. Because the test makes the client itself, it never checks that the client the app graph exposes is set up correctly. The new Robolectric tests for the database, authentication and configs all reach their collaborators through CommonAppComponentHolder.get(). This test should do the same and use the graph's okHttpClient.

I'm not keeping the direct provideOkHttpClient call, because that path could drift from what the graph wires up. With the client coming from the holder, the ApplicationProvider and Context imports are no longer used and can go. I still need to check that the holder is initialised when the test runs. Probably the test application's setup handles that, since the authentication test calls get() without calling init. The test should still confirm that categories load from the stub backend through the graph's client.